The shaver-facing interfaces this application class implements have changed. The connection utility has a new name and new method names. The service-information listener lives in a new package and has renamed callbacks. Shaver notifications now arrive as separate alarm, status, motor, mode and ready/on/off events. The refresh and dialog-answer callbacks are renamed too. As a result, the application no longer compiles against them. It should build again and react exactly as before: the same snackbars, preference writes, charging and operating state handling, keep-alive and disconnect timers, and motion-data flush.

Today the application imports ConnectionUtils and calls isBeltabexConnected, disconnectBeltabex, isCharging and setCharging. It implements a BeltabexEventListener from the shaverlistener package through onUnitDetection and onAppHandleDataReceived. It also marks many methods as overrides: onBatteryStatusChanged, onHandleStandByState, onHandleOperatingState, onHandleChargingState, onBeltabexNotification, onAmountOfCharges, onRtgClosed, isAppInForeground and isRtgFlow. Those overrides no longer match anything. The listener now sits in the beltabex package and declares onAppHandleReceived, onHandleLoadType, onMotionTypeReceived and onPressureValueReceived. The connection helper is now ConnectionUtil, which has isDeviceConnected and clearConnectedDevice.

For the utility and the listener, the fix is a rename at each call site. The keep-alive start, the background disconnect timer and canAutoConnect keep their logic. Only the connection check and the disconnect call change. onHandleLoadType keeps forwarding to the shave listener's onUnitDetection. Its log message still says onUnitDetection, which I will leave alone. onAppHandleReceived still starts StoreBeltabexSettingsService. The listener also requires onMotionTypeReceived and onPressureValueReceived. I still need to check whether the class already has methods with exactly those signatures, or whether I must add them.

The shaver events need more thought. The notification handler now reports onAlarm, onStatusInfo, onMotorInfo, onModeInfo, onBeltabexReady, onBeltabexOn and onBeltabexOff. One option is to move the bodies of the old handlers into these new callbacks. I would rather keep onBeltabexAlert, onBatteryStatusChanged, the three handle-state methods and onBeltabexNotification as plain public methods, dropping only their @Override. The new callbacks then delegate to them. That keeps the change small. It also protects any other caller of the old names, which I have not checked yet. onMotorInfo maps 1 to standby, 2 to operating and 3 to charging, and ignores any other value. onModeInfo only logs, because nothing reacted to the input mode before. The ready, on and off events map to onBeltabexNotification with 1, 2 and 3, matching the numbering in the comment I'm adding.

The dialog answer works the same way. The new contract asks isDismissed and isConfirmed, so those two return isAppInForeground and isRtgFlow. Both originals stay public without @Override, because other code probably calls them by name. onRtgClosed becomes onRefreshRequested, probably the RefreshListener callback. Its body is unchanged: it flushes motion data while the total shave duration is at most 300000 ms. onAmountOfCharges loses its override as well. It must keep its "na"-for-zero behaviour, and I need to check who calls it now.

More changes are needed beyond this file. The class declaration probably has to list the new notification, dialog-result and refresh interfaces in place of the old ones. Any other users of ConnectionUtils or of the old listener package need the same renames. In the handle-state code, onHandleStandByState still sets charging to false and saves samples only when the device isn't charging. The operating and charging handlers keep writing the charging flag through ConnectionUtil.

Tests should pin down the routing. onMotorInfo with 1, 2 and 3 should reach the standby, operating and charging handlers, and other values should do nothing. onStatusInfo should store vs_battery_status. onAlarm should show the beltabex alert. The ready, on and off events should pass 1, 2 and 3 to the notification handler. isDismissed should follow the foreground state, and isConfirmed should be true only in the "rtg" flow, matched without case. onRefreshRequested should flush motion data only within the 300000 ms limit.